XPath queries that use contains() or starts-with() with a search string holding % or _ match far too broadly, because those characters act as SQL LIKE wildcards. The function arguments should be matched literally, so results agree with real XPath semantics.

In condition(), a contains or starts-with call with a literal second argument becomes an EXISTS subquery built by path() with a LIKE pattern. The pattern is the literal, with a trailing % appended and a leading % added for contains. The literal is pasted in unchanged apart from whatever quoting literal() does. So a % or _ in the user's string turns into a wildcard: contains(x, '50%') matches more than it should, and starts-with(x, 'a_b') matches "acb".

I'll escape the literal before wrapping it. I'm using '!' as the escape character and adding ESCAPE '!' after the pattern. I'm avoiding backslash because databases differ on backslash escaping inside string literals, and that would interact with literal(). The order matters: '!' has to be doubled first, then % and _ get prefixed, or the escapes would be escaped again. Tests should cover literals with %, _ and ! for both functions, plus a plain literal that must behave as before.